The legal settings screen's data binding is tied to a tabs base class it should not use. It extends Tabs2Binding and refers to its views and view model through that class's field names. The screen should instead sit on the shared tabs binding, TabsBinding, and use that base's own names for the container view, the text label and the bound item. Behaviour must not change: the view model's output text still shows in the label, later updates to that observable still refresh it, and the light font is still applied.

Right now LegalSettingsBinding extends Tabs2Binding. It hands the TabsView at bindings[2] and the TextView at bindings[1] to the super constructor. It clears tags on mboundView0 and mboundView1, and it stores the view model in mViewModel. In executeBindings it reads mViewModel and pulls the output ObservableField. When bits 0x7 are dirty it writes the text into mboundView1. When bit 0x4 is dirty, which is the full-invalidation case, it applies font_light. The need is to move the class onto TabsBinding. That base probably declares the same views as container and label and the model as item, so every reference has to follow those names. Related bindings for onboarding, PIN entry and the detail header are being moved to their bases' field names in the same way.

I am switching the superclass and renaming the references: container for the root tag, label for the text view and item in setViewModel and executeBindings. I am not adding local aliases or keeping the old names alongside, because duplicate fields would shadow the base class's fields. Then the base and this subclass could point at different objects. The constructor argument order stays the same. I still need to check that TabsBinding's constructor accepts a TabsView then a TextView, and that its field types match.

The dirty-flag logic stays exactly as it is. setViewModel still sets 0x2, and text and font are still gated by 0x7 and 0x4. A test should bind a TitleDescriptionViewModel and check that the label shows its output. It should then call set() on the ObservableField and confirm the text updates without a new setViewModel call. It should also confirm the font is applied on the initial full bind.